The phrase-book input still refers to the source-type enum in its old location, the chat input class. Other chat input code now resolves that enum from a different shared home. This input should report its PHRASE_BOOK type from that same home so every input agrees and the build stays consistent.

Right now DorbeNoInput imports chat.ChatInput. Its getType override returns ChatInput.ChatInputSourceType.PHRASE_BOOK. Elsewhere, ChatIconStyler now takes the enum from app.content.ChatCellLayouts in iconForType and applyIcon. So a phrase-book type reported here would be a different type from the one the styler switches on. The fix is to import app.content.ChatCellLayouts and have getType return ChatCellLayouts.ChatInputSourceType.PHRASE_BOOK.

The override's return type has to change too. It has to match whatever ChatInputControl2 declares, and that base class probably moves to the same enum, but I still need to check it. Keeping an adapter that converts between two enums would only hide the split, so a direct switch is cleaner. The constant name PHRASE_BOOK stays the same, and I should confirm it exists in the new enum. A test should check that getType returns the phrase-book value and that the styler accepts it when picking an icon.